The peas income/expense detail screen, which groups entries by month, holds each entry as PeasDetailListBean.ListBean. That is an empty placeholder class with no fields, so the month rows cannot show anything real. Entries should use the existing peas log entry type so the monthly lists can display actual data.

Right now PeasDetailListBean declares a nested ListBean class with no fields. The month bean's listBeans, its getter and setter, and the child list that PeasDetailMonthListAdapter builds for each month's RecyclerView are all typed on that empty class. Nothing useful can be bound from it. PeasLogListBean.PeasList already describes a single log entry. The cleanest fix is to drop the placeholder and point every user at PeasList. I could add fields to ListBean, but that would keep two classes for the same thing.

So PeasDetailListBean.list becomes List<PeasLogListBean.PeasList>, and the nested class goes away. PeasDetailMonthListBean changes its field and accessors to match. In the adapter, the import and the mutableListOf type change. The empty-month path still has to give an empty list so the empty view shows. Any other code that refers to ListBean, such as the child item adapter or the code that fills listBeans, probably needs a look too. A test should check that a month with entries shows PeasList items and that a month with none shows the empty view.